The message tests start right after login, before the friend list fetched at login has been stored, so friend-dependent screens can come up empty. The session list test should begin only once login has finished loading friends, like the new contacts test, so it does not race that fetch.

Right now the session list test opens the main screen with AppHost.loggedIn() and starts sending messages straight away. Login also fetches the friend list in the background, and nothing waits for it to land in the database. That leaves the test racing the fetch. The contacts test needs the same ready state, so I am putting one helper in Chats, loggedIn(). It calls AppHost.loggedIn() and then waits up to 5000 ms until FriendDBManager returns a record for uid 10002. Both tests can use that instead of each repeating the wait.

I am keeping the wait in the test helper and not adding a sleep to AppHost. That keeps the login host generic, and the condition is clear: a known friend is stored. FriendFragment also has to listen for the get-friend response broadcast, so the list refreshes when the fetch finishes. The session test itself should still show Alice's message and open the right room.